When KeyHandler parses parameters for kind 8 (KMS AEAD) and the KmsAeadKeyFormat bytes are malformed, it logs the failure and returns null. Callers then get null parameters instead of an error. A parse failure should surface as an exception carrying the underlying cause.

For kind 8, the switch sets parameters to null, checks the type URL, and then parses the value with KmsAeadKeyFormat.parseFrom using an empty ExtensionRegistryLite. A wrong type URL already goes to Checks.illegalArgument, so it fails loudly. An InvalidProtocolBufferException, though, is passed to com.facebook.appevents.l.h (its purpose is unclear) and the method returns parameters, which is still null at that point. Callers probably don't expect null and may dereference it later, far from the real cause. I'll throw a GeneralSecurityException with the same message and the original exception as its cause. That type fits a key-parsing failure, and it probably matches what this method already declares, though I need to confirm the signature allows it. I'll also update the comment above the case so it says a parse failure throws.

Next I should look at the callers. Any code that checks for a null result can drop that check and handle the exception. A test should feed bytes that are not a valid KmsAeadKeyFormat under the correct type URL. It should assert that a GeneralSecurityException is thrown and that its cause is the InvalidProtocolBufferException, not a null return.